The decoration pager adapter picks each page's grid content and its column count and spacing by switching on raw integers such as 823132160, 825229312, 826277888 and 827326464. Nobody can tell which screen each number means without looking it up, and a mistyped number would fail silently. The switches should name the sticker, label, watermark and stamp views the same way other classes are starting to, so the mode handling reads clearly and stays in step with the mode definitions. Behaviour must not change.

Today the adapter switches on ViewStatus.getCurrentMode() in two places. When it builds a page it calls setImageContext for three of the modes. It calls setThumbnailContext with mFrameList for 824180736 and with mStampList for 827326464. When it lays out the grid it sets mNumColumn and the spacing, depending on landscape or portrait for the sticker and label modes. A few comments hint at what each number is, and some cases have no comment. The same numbers show up in other classes, so changing a mode value means hunting down every literal.

I am replacing each literal with the matching ViewStatus constant: STICKER_VIEW, LABEL_VIEW, WATERMARK_VIEW and STAMP_VIEW. This is the same pattern being used in ActivityLayout, LauncherActivity and the other classes. Case labels need compile-time constants, so the ViewStatus fields have to be static final ints. If they were not, this would not compile. Using those constants instead of private copies in this class keeps one source of truth. I am leaving 824180736 as a literal for now. I still need to check whether ViewStatus has a name for it before I change it.

The most important thing to check is that each constant really holds the exact value it replaces. A constant that is off by one bit would send a mode to the wrong layout or to no adapter at all. An unmatched mode leaves the grid without an adapter, and the page is still added. A test, or at least a compile-time check, should confirm that STICKER_VIEW is 823132160, LABEL_VIEW is 825229312, WATERMARK_VIEW is 826277888 and STAMP_VIEW is 827326464. It should also confirm that every mode still gets the same column count and context as before.